The insights summaries still count journals that sit in the trash. A deleted entry keeps showing up in the week's counts and emotion summaries next to the kept ones. Trashed journals should be left out, so the summaries agree with what the home list shows.

SettingsFlowFunction emits, for each selected account, the journals under that account's label, each mapped to a FullJournalEntry by the provider's store. Today it builds that flow from provider.config.observeDrafts(label). That query does not filter out trashed journals, so anything moved to the trash still feeds the summaries. The home list's ViewFinderHolder case 0 already reads journals through observeEntry, a query that leaves the trash out. The fix is to switch this transform to observeEntry(label) and keep the same JournalFlows.fullEntries mapping. That is better than filtering trashed entries afterward in the transform, because the query already holds that rule. Reusing it keeps the insights tab and the home list consistent. I also update the class comment to say the list excludes the trash and uses the home list's query.

A null account still yields a null label, as before. That case should keep working with observeEntry, but it still needs a look. The test should store two journals for today, one "kept" and one "trashed", and trash the second through deleteOlderThan. It then checks that the week summary's index is 1 and that today's filter shows only the kept journal with its emotion.